The vehicle profile types this helper uses, the vehicle type enum and the profile builder, no longer live as nested members of VehicleProfileTask. They are now separate top-level types in the same route package, with names like VehicleProfileTask$VehicleProfile$VehicleType. The helper that stores and restores per-vehicle-type default values still refers to the old nested types, so it fails to build next to the updated SigVehicleProfile and converter code. It must compile against the new types, and what it stores and restores must not change.

Today the helper imports VehicleProfileTask.VehicleProfile.VehicleType and VehicleProfileTask.VehicleProfileBuilder. It uses VehicleType as the key of its defaultValues map and as the parameter of getProfileWithDefaultValues. storeProfileValues takes a VehicleProfileBuilder, casts it to SigVehicleProfileBuilder, builds the profile, and keys the dump by profile.getVehicleType(). SigVehicleProfile now returns and stores the top-level VehicleProfileTask$VehicleProfile$VehicleType, so the map key type here has to be the same type, or the put no longer matches.

Java has no import aliasing, and the simple name of the imported type is the full VehicleProfileTask$VehicleProfile$VehicleType. I have to spell that long name wherever VehicleType and VehicleProfileBuilder appear: the field declaration, the HashMap construction, and both public method signatures. Importing only VehicleProfileTask and writing VehicleProfileTask.VehicleProfile.VehicleType would still point at the nested members that no longer exist, so that approach fails. I'll put the new imports in the same place SigVehicleProfile uses so they stay consistent. SigVehicleProfile.SigVehicleProfileBuilder stays a nested class, so its import and the cast stay as they are. The settings key "com.obsatro.navui.setting.vehicle.profile.userDefaultValues" and the storage logic stay untouched.

The public signatures change type, so every caller of storeProfileValues and getProfileWithDefaultValues probably needs the same switch, along with the other vehicle profile managers and listeners. That rename is underway elsewhere, but I still need to check all callers. A test should store a profile for a given vehicle type and then read it back with getProfileWithDefaultValues using the new enum. The restored values should match, and a type with nothing stored should follow the existing empty-or-null path.